The save/validation handler in UserPersonalInfoActivity stores every error message in a local called `string`, and the no-internet dialog text in `string` and `string1`. Those names say nothing about what the values are, so this long, deeply nested block of checks is harder to read and review than it needs to be. Please give these locals names that say what they hold: an error message for the Snackbars, and a title and message for the dialog. Behaviour must not change at all: the same checks in the same order, the same strings, the same focus handling.

The validation block in UserPersonalInfoActivity runs a fixed sequence of checks. First name and gender come first. The mobile number follows, checked either against the pattern "(0/91)?[6-9][0-9]{9}" or through a separate isValidMobileNo path. Then come marital status, date of birth, time of birth and birthplace. When a partner's details are involved, the partner first name, gender, DOB, time and birthplace are checked too. Each failure looks up a resource string with getString, shows a Snackbar anchored on the offending view, and requests focus on it. Some branches also return@validation. When all checks pass it saves preferences. When there is no connection it calls showTitledMessageDialog with a title and a description.

Every one of those branches names its local `string`. The two no-internet branches name theirs `string` and `string1`. Nothing is broken. The cost is readability: in a block this deep, `string` tells the reader nothing, and `string1` next to `string` reads like a leftover. Whoever maintains the checks later has to look at getString's argument to know what the value is. For the dialog they also have to remember which argument of showTitledMessageDialog is the title.

I'll rename in place. Each Snackbar branch gets `errorMessage`. The dialog branches get `title` and `message`, since the resource names no_internet_title and no_internet_desc make those roles plain. The code itself suggests a larger refactor. The same three steps repeat for each check: getString, Snackbar.make on the view, requestFocus. A small helper taking the view and the resource id would remove most of the repetition, and the two identical no-internet else-branches could share one function. I'm deliberately not doing that here. A helper changes control flow in a block where some branches return@validation and others rely on if/else-if ordering to stop at the first failure. That is easy to get subtly wrong. It also turns a trivially reviewable rename into a behavioural review. The task asks for clarity with zero behaviour change, so renaming is the right size. Extracting a helper can come later on its own.

The edge cases are about scoping and shadowing. Each `val` lives inside its own if/else branch block, so reusing `errorMessage` across sibling branches is fine. Nested branches need a check too. The mobile-number checks sit inside an outer else branch, and the partner checks are nested further in. I need to confirm that no enclosing scope in this function already declares `errorMessage`, `title` or `message`. If one did, shadowing would hide the outer value and probably trigger a compiler warning. `message` is the likeliest to collide, so I'll check the rest of the function. I also keep the anchor views, the resource ids and the argument order to showTitledMessageDialog exactly as they are. That order is activity, then title, then message.

Nothing outside these branches refers to the renamed locals, because each one is only used within its own block, so no other code has to change. The resource keys keep their existing spellings, including gener_error_msg, maritialstatuserror and partners_tob_place for the partner birthplace. Changing those would touch resources and is outside this task.

Because this is a pure rename, compilation and the existing behaviour are the main guarantee. If UI tests exist around this screen, they should pin down that each empty or invalid field shows its specific message and focuses the right view. The order of checks matters: with first name empty and gender also empty, only the first-name message appears. They should also cover that the no-internet path shows the dialog with the title and description the right way round. Such tests would still pass after the rename and would catch any argument slip during it.